The division scale of 14 digits is written as a bare literal in several places: the JPEG metadata parser's point-size and resolution calculations, and the point-to-millimetre ratio in the product type checker. The same goes for the required 271 ppi content resolution in the product checker. Nothing ties these repeated values together, so a change to the precision or to the resolution rule means hunting down every copy, and a missed copy would give inconsistent results. The values should be defined once, in the shared constants area, and used everywhere.

In the JPEG parser, the physical size of an image is worked out from its pixel counts and density. For dpi units, width and height are sizeX or sizeY times 72, divided by the density. For dpcm units, the density is first multiplied by 2.54. Each division uses scale 14 with ROUND_CEILING. The resolution is then 72 times sizeX, divided by the computed width at the same scale, plus 0.5, truncated with intValue. That makes five divisions in this file, all repeating 14 by hand. The product type checker repeats it once more in SIZE_CONVERT_RATIO, and it also compares against a literal 271 for content pages.

The problem is maintainability, not behaviour. The number 14 is a shared precision policy, and it needs one name. I'll reference a scale constant on ApplicationConstants from each divide call. It is probably a new entry in that class, so I need to add it there with the value 14. The content resolution goes into ProductConstants as its own entry with value 271, which will probably also need adding. I'm choosing the existing constants classes over a private static final in each file. The checker and the parser live in different packages, and the point of the change is that they agree. ROUND_CEILING I leave inline. Only the scale literals are in scope, and the rounding mode already comes from a named BigDecimal field.

While I'm in the parser, the EXIF block spells out com.drew.metadata.Metadata in full. I'll shorten it to the simple name Metadata. I need to confirm that this name resolves to the drew class through an existing import, and that it doesn't collide with another Metadata type in this file. If nothing imports it, I must add the import for this to compile.

Edge cases: the constant has to be an int, because divide(BigDecimal, int, int) expects one. The resolution constant has to be a primitive int too, so the != comparison against getResolution() stays a value comparison. If it became an Integer, the comparison would turn into a reference check. The new BigDecimal(2.54) and new BigDecimal(0.5) double constructors stay untouched. Their results don't change.

For tests, I want a dpi case and a dpcm case whose computed width, height and resolution come out identical to before, including the ceiling rounding at the 14th digit. That pins down that the constant really is 14. I also want a checker case where a non-cover page at 271 passes and one at another value is rejected as an invalid contents resolution. Finally, SIZE_CONVERT_RATIO should still equal 25.4/72 at scale 14 with ceiling rounding.